The view-binding code in ActivityLargeVideos looks up its child views by raw numeric IDs such as 2131361966 and 2131362639. Nobody can tell which view each number means, and the numbers silently go stale if resource IDs are regenerated. This makes the binding fragile and hard to review. The lookups should name each view through the generated resource references, matching what sibling activities like ActivitySsPhotos and ActivityDuplicatePhotos are moving to. Behaviour should stay the same: the same views are bound, in the same order, and the same error is raised for the first missing one.

Right now onCreate inflates the layout and walks a nested chain of ViewBindings.findChildViewById calls: an AppBarLayout, a LinearLayout, a TextView, a CollapsingToolbarLayout, a RecyclerView, a MediaFastScroller, another TextView, the Toolbar and a final TextView. Before each lookup it sets missingId to the ID about to be searched, so when a lookup returns null, missingId names the view that failed. Every one of these IDs is a bare integer except the toolbar, which already uses R.id.toolbar. Those integers are aapt-assigned values, and they only stay correct while resource ID assignment stays the same.

I'm replacing each literal with its symbolic reference: R.id.app_bar, bottom_bar, header_text, collapsing_toolbar, recycler_view, fast_scroller, empty_text and total_size_text. The same mapping is being applied in ActivitySsPhotos, ActivityDuplicatePhotos and ActivitySimilarDisplay, so the names stay consistent across the screens that share this gallery layout family. I'm keeping the nested if-chain and the missingId bookkeeping as they are instead of switching to the flat "?: missing(id)" style that ActivitySsPhotos uses. That would be a tidier rewrite, but it would mix a structural change into what should be a pure renaming. It would also make review harder, because the point is that nothing about control flow moves.

The edge case that matters is that each symbolic name must resolve to exactly the integer it replaces. If not, the binding could grab a different view or fail on a view that is actually present. In each pair, missingId and the lookup must use the same constant, or the error message would name the wrong view. The inflated layout, 2131558433, stays numeric for now. The GalleryBinding construction and root cast further down are unaffected, though the part past the total_size_text lookup still needs a look.

A test should inflate the layout and confirm that the binding succeeds and that each field lands on the expected view type. It should also check that removing a given child produces a NullPointerException naming that child's resource. Ideally it asserts that R.id.app_bar and the other referenced R.id constants equal the old literals, so the mapping is pinned down.